The vaccination package card no longer compiles. Its view holder still refers to the package name, price and certified-centres views by names the item layout's generated binding no longer exposes. Update the view holder to the binding's current property names so the card builds again. It should look and behave as before: the name, the price with its colour rule, the add button, and the certified vaccination centres label.

VaccinationPackageViewHolder binds the package name (moving the dose part onto its own line), the formatted selling price, and a price colour that is vaccination_green only when sellingPrice is exactly 0.0. It also sets up btnAdd and the in-clinic ImageTextBinder label. It reaches these through binding.packageName, binding.packagePrice and binding.itvCertifiedLabs. The item layout's generated binding now uses the view ids tvPackageName, tvPackagePrice and imageTextView, so those references no longer resolve. CovidTilesAdapter has the same drift and is moving from itvPackageType/itvCertifiedLabs to firstAction/secondAction, so this looks like a wider id rename. I could rename the layout ids back instead, but other code probably relies on the new names by now. So I will change only the references here.

Only property names change. The text, colour logic, click listener and ImageTextModel contents stay as they are, including reading the label string through imageTextView.root.context. btnAdd keeps its name, so it is not touched. I still need to confirm the layout really exposes imageTextView as an included binding with a root; otherwise the bind call won't type-check. A test should check three things: the two-line package name, green text for a 0.0 price and color_heading_one otherwise, and the certified vaccination centres label text.